The BLE status poller and its neighbouring BLE and view-model classes call helper methods on `N3.q_2` with names like `l`, `k`, `T` and `b`. The names say nothing about what each call does, so anyone reading the polling path has to look up every helper to follow it. Each call should read as the null check, uninitialized-property failure or disposable registration it actually performs, and behaviour should not change.

On each tick, `accept` in StatusPoller null-checks the `Long` argument. If the device is connected, it reads `connectionObservable` and fails hard when that is null. When it is not null, it subscribes to a single status read with take(1), null-checks the resulting `Disposable` and adds it to `BleConnectionHolder.disposables`. Each of those steps goes through `q_2` under a one-letter name. From how they are used, `l` is probably a parameter null check, `k` an expression-value null check, `T` the uninitialized-property throw, and `b` a call that adds a disposable to a composite. I'll confirm those meanings against `q_2` itself before replacing anything. The replacements are the standard Kotlin `Intrinsics` checks and the RxKotlin `DisposableKt.addTo` extension. Writing a new named wrapper would only add a second layer of indirection.

The same pattern appears in FormatSource, ProvisionSource, ConnectSource and PsWelraLixViewModel, and probably in more files, so I'll convert all of them together and search for any remaining `q_2` callers. The `throw null` after the uninitialized-property call stays in place so the control flow is unchanged. The disconnected-tick path still does nothing. A test should cover three cases: when connected, one subscription ends up in `disposables`; when `connectionObservable` is null, the call throws an error naming "mConnectionObservable"; and when disconnected, nothing is subscribed.